The debug screen's code refers to the shared switch and copy-on-long-press listener instances by ordinal names, ZERO through THREE. Today those instances exist only under descriptive names, so the screen cannot refer to them. Make the same shared instances reachable under the ordinal names, without creating duplicates.

SwitchToggleListener keeps four shared singletons: DEBUG_CARD_INFO, CHECK_FACE, AVATAR_MATRIX and BETA_UPDATE. Each is built with a kind value from 0 through 3. The debug screen, which now imports SwitchToggleListener and the other handler classes, addresses them as ZERO, ONE, TWO and THREE. I add those four as static final fields that point at the existing instances, in the same order. I don't build new objects with new kinds. If I did, there would be two instances per kind, identity checks could break, and callers using the descriptive names would get a different object from the screen. Aliasing also keeps the current names working for any other callers. Those callers still need a check.

CopyTextLongClickListener needs the same treatment: ZERO maps to primary (kind 0) and ONE to secondary (kind 1). The debug screen's imports should then resolve. A test should assert that each alias is the same reference as its descriptive field, for example that SwitchToggleListener.ZERO is DEBUG_CARD_INFO and ONE is CHECK_FACE.